The navigation helper class is being renamed project-wide from Navigator to ActivityNavigator, so the banner pager adapter still imports and calls the old name and will no longer compile. The banner click needs to keep opening the operational advert through the renamed helper.

Right now BannerAdapter imports com.veltavan.bxjd.Navigator and, in the click listener set on each page view, calls Navigator.toOperational with mContext and the list item at mBannerPosition modulo defaultBannerSize. The helper is now ActivityNavigator, and other adapters and activities are switching to it at the same time. The settings screen, for example, moves to ActivityNavigator.toHelp and startFeedbackActivity, and MyCustomAdapter moves to toCustomDetail. So this file just has to follow along. Here the method name stays toOperational, and only the class reference and the import change.

The listener still picks the item from mBannerPosition rather than from the index the view was built for. I keep that behaviour as it is and leave the explanatory comment above it alone. This is only a rename. I still need to confirm that ActivityNavigator.toOperational accepts a Context and an OperationalViewModel. A build check is the real test here. A quick manual tap on a banner should confirm it still opens the operational page.